The handler that processes the result of the brand-authorization query matches on bare message codes 120 and 121. Those magic numbers are easy to mistype, and they can drift from the codes the API layer actually sends. The handler should match on the API's named result codes instead, with behaviour unchanged.

The handleMessage switch in this fragment uses literal 120 for the failure case and 121 for the success case. The failure branch hides the wait dialog and toasts the text carried in msg.obj. The success branch hides the dialog and reads a status name from msg.obj. Whatever sends these messages probably uses HgdApi.BRAND_IS_ACCREDIT_FAIL and HgdApi.BRAND_IS_ACCREDIT_SUCCESSFUL. If those values ever change, this switch silently stops matching.

I'll replace the two case labels with those HgdApi constants and leave the branch bodies alone. Before that I need to check that both constants are compile-time int constants, since switch labels require that. I also need to confirm they currently equal 120 and 121, so the mapping of fail to the toast branch and success to the status branch stays the same. I should also check that no other case in this switch shares either value. The inline comment that mentions 120 and 121 should probably be reworded. A test should send both messages and confirm the toast and the status handling still fire.